The Facebook login helper is written against opaque short names (ab, f, i, o, q, y, d_2, o$1) instead of the Facebook SDK's public API. Nobody can read it, and it reaches into the callback manager's internal map to register the login callback. It also has a real bug: when a profile exists, getProfileName calls itself forever. I want the helper written against the SDK's public login, token, profile and callback types, with a working profile-name lookup. Behaviour otherwise stays the same: login, cancel, error and token-change reporting, logout, and error handling.

Today the helper does four jobs. It reads the current access token through com.facebook.a_2.a() and its field e. It logs out through o.b().c(). It looks up the profile name through y.a(). Its constructor builds a callback manager from d_2, creates an anonymous i<q> with methods b(), a(k) and a(), and, if the listener wants it, an ab tracker with a() overridden. Nothing in those names tells a reader which is cancel, which is error and which is success. I have to infer that from the bodies: a(k) forwards to onLoginError, the no-argument a() reports onLoginFinished, and b() is the cancel path.

The worst part is getProfileName. When y.a() returns null it gives "", which is fine. Otherwise it returns StringUtils.orEmpty(getProfileName()), which calls itself with no change in state. Any caller with a logged-in profile hits unbounded recursion. It should ask Profile.getCurrentProfile() for the name and turn null into an empty string. I also want to keep the null guard on the profile itself.

Registration is the second problem. The constructor checks that the manager is a d_2, throws k with "Unexpected CallbackManager, please use the provided Factory." otherwise, and then puts an o$1 wrapper into d_2's internal map under the Login request code. That copies SDK internals by hand. The instanceof check can never fail, because the manager is built as a d_2 earlier in the constructor. LoginManager.getInstance().registerCallback(manager, callback) is the public way to do this and probably performs the same request-code mapping itself. Calling it lets me drop the cast, the hand-built wrapper and the dead throw. I could keep the manual put with readable names, but that still depends on private layout, so I won't.

With readable types the callback becomes a FacebookCallback<LoginResult> with onCancel, onError(FacebookException) and onSuccess(LoginResult). The tracker becomes an AccessTokenTracker overriding onCurrentAccessTokenChanged(old, current). I keep each body exactly as it is. onError forwards the exception. onSuccess reports completion only when the listener does not use the tracker. onCancel still reports completion only when the listener does not use the tracker and a token exists. The tracker still just calls onAccessTokenChanged. getAccessTokenString keeps returning null when there is no token object, and now reads getToken(). logOut stays guarded by isLoggedIn and still swallows exceptions. If the constructor throws, callbackManager is still nulled and the message still goes to the activity, so callers must keep checking those fields for null.

Other call sites move with this. The error log call becomes ErrorLogger.log, the error display becomes Navigator.showMessage, and the null-to-empty helper becomes StringUtils.nullToEmpty. The related login activity already calls Navigator.showMessage, so that part fits. I still need to confirm that ErrorLogger.log and StringUtils.nullToEmpty exist with those signatures. I also need to check that the Facebook SDK classes resolve on the build path, and that activities feeding onActivityResult into callbackManager compile against the CallbackManager type.

For tests, the most important one is getProfileName with a current profile set: it must return that profile's name and not overflow the stack. It should also return "" when the profile is null and when the name is null. getAccessTokenString should return null with no token and the token string otherwise. A constructed helper should have a non-null callbackManager, and a login result delivered through it should reach onLoginFinished only when usesAccessTokenTracker is false. An error should reach onLoginError with the same exception.